The attack-skill level-up rule in the battle screen is written with bare numbers. The skill caps at level 9, and the level rises by one for every 15 enemies defeated. The same figures are repeated by hand for the main unit and for its assist unit, and again in the unit detail screen's toast about kills still needed. If anyone tunes the balance, these copies can drift apart and show players wrong progress. The rule should be stated in one shared place, and behaviour should stay exactly as it is today.

When an enemy is defeated in battle, the code builds a tUnitDto with enemyCnt incremented by one. If the current aSkillLv is below 9 and enemyCnt / 15 + 1 exceeds the current level, it sets aSkillLv to that value. The same block appears twice: once for activeUnitDto.tUnitDto and once for activeUnitDto.assistUnitDto.tUnitDto. The 9 and the 15 are literals in both places, and the unit detail helper repeats them in its remaining-kills toast, where aSkillLv * 15 - enemyCnt gives the kills still needed.

I'm replacing the literals with named values from the project's Constant class: UNIT_A_SKILL_MAX_LV for the cap and UNIT_A_SKILL_LVUP_KO for kills per level. Other magic numbers (mastery limit, summon gem cost, timeout) are moving there too. I considered pulling the level formula into a helper method, since it is duplicated, but that would change the code's structure. A pure constant swap keeps the edit mechanical and easy to review. The constants must hold exactly 9 and 15, or the battle rule and the toast would stop agreeing with saved progress.

Because integer division and the strict less-than comparison stay as they are, behaviour should not change. For example, a unit at level 8 reaching 120 kills computes 9 and is updated. At level 9 no update happens. A test should pin the boundaries: 14 kills stays at level 1 and 15 kills gives level 2, for both main and assist units, and a unit already at the cap is never raised.